The RecyclerView adapters cast the result of holder.getImageView(...) to ImageView even though it already returns ImageView. The casts add noise and trigger redundant-cast warnings. Remove them throughout the adapters so the code reads cleanly and the lint output drops these warnings. Behaviour stays the same.

In HireMsgRVAdapter.onBindViewHolder, the head logo and the add button are fetched with holder.getImageView and then cast to ImageView. The call probably already returns ImageView, so the casts do nothing at runtime. The same pattern repeats across the sibling adapters: HireCommonRVAdapter, HireDetailRecomRVAdapter, HouseShowRVAdapter, RenterContractRVAdapter and the head adapters. I'll drop the casts everywhere rather than only here, so the codebase stays consistent. I'll leave the (SimpleTagImageView) cast on holder.get(...) alone, because that one narrows a general view and is needed. The (Activity) context casts for the loader also stay.

Nothing else should change. The view lookups, image binding and click listeners stay as they are, so there's no new behaviour to test. A clean compile with no redundant-cast warnings is the check. I still need to confirm getImageView's declared return type in the ViewHolder before relying on that.